On the word-spelling game preview screen, the two header buttons are wired to each other's actions, so tapping one does what the other should. The button bound as backButton should start level 1, and nextButton should take the other navigation action.

Right now WordSpellGamePreviewFragment gives backButton a NavClickListener with index 29 and nextButton one with index 28. The index picks the navigation action, and the updated WordSpellGameTest expects a tap on backButton to open WordSpellGameFragment. So action 28 is probably the one that starts the game, and the two indices are simply swapped. I won't add a new listener type or rename the binding fields, since their names may not match what the buttons actually are. Swapping the two indices is the smallest fix.

WordListenGamePreviewFragment has the same swap with 22 and 23 on backButton and closeButton. WordChooseGamePreviewFragment has it with 16 and 17 on ivBack and btnStart, so all three get the same fix. FragmentGamePreviewBinding also loosens ivBack from ImageView to View, which still needs a check against the layout. Both game tests should tap backButton, confirm the game fragment appears, and confirm no failures were recorded.